The wallpaper tasks take three boolean flags named animate, crop and flip. These flags seem to decide where the wallpaper is applied: the home screen, the lock screen, or both. The misleading names make call sites easy to misread. The flags should be named for what they control, with no change in behaviour.

LoadFavouriteFileBitmapTask.execute looks up a FavouritesModel in cachedItems by position. It tries to decode a bitmap, falling back to null if that throws, and passes the three booleans straight into wallpaperHelper.applyWallpaper in order, with ViewAsStateCallback tag 5. Nothing in the task reads the flags. Their names are the only issue: they probably reflect an earlier meaning, and applyWallpaper probably treats them as screen targets. I still need to check that in applyWallpaper's signature before settling on homeScreen, lockScreen and bothScreens.

Because the values are forwarded by position, renaming them here and in the other five tasks (ApplyBitmapTask, ApplyPreviewTask, LoadDownloadBitmapTask, LoadImageBitmapTask, LoadFavouriteImageTask) changes no behaviour, as long as the order stays the same. A single enum or target type would be cleaner, but it would also touch applyWallpaper and every caller, so I am keeping the scope to the names. I still need to look for named-argument call sites using animate, crop or flip, because those would stop compiling. A test should confirm that each flag reaches applyWallpaper in the same position as before.